Some devices in the home device list, and in the regain-device list, show the wrong icon. Icon types whose number contains a zero before the decimal part, such as 10 or 20, get mangled into a bad drawable name. Every device should show the icon that matches its type.

In HomeListAdapter, the drawable name is built from the value that helper.getDeviceIcon() returns for the device's MAC. That value is turned into a string, which probably looks like "10.0", and then replaceAll(".0", "") strips the decimal part. But replaceAll takes a regex, so the dot matches any character. For "10.0" the "10" matches as well as the ".0", which leaves an empty string and the name "comid__online". That resolves to id 0, so the default comid_0_online icon is used. For "100.0" only "0" is left, which points at the wrong icon. One-digit values like "3.0" happen to work, which is why the bug is easy to miss.

The fix is to escape the dot as "\\.0" so that only the literal ".0" is removed. Parsing the value to an integer might be cleaner, but its type isn't certain to me, and escaping keeps the behaviour the same for every value that already works. The same expression appears twice in HomeListAdapter and also in RegainDeviceListAdapter. I should search for other copies of it. A test should check that "10.0", "100.0" and "3.0" map to comid_10, comid_100 and comid_3.